In HomeFragment, the flow collector that feeds the home screen is tied to the fragment's lifecycle, not to its view's. After the view is destroyed and recreated (for example on back navigation), old collectors keep running against a dead view and pile up. Collection should stop whenever the view is torn down.

In the view setup path of HomeFragment, every LiveData observer already uses getViewLifecycleOwner(): noiseState, actionEvent and BillingManager's purchasedLiveData. The flow collector is the exception. It gets its LifecycleCoroutineScope from a_2.m(this), so its scope is the fragment's. A fragment can outlive its view, for example on the back stack. When that happens, the coroutine that runs FragmentFlowCollector keeps going after the view is gone. Each time the view is recreated, another collector is launched. That gives duplicate work and probable touches on stale views.

The fix is to pass getViewLifecycleOwner() to a_2.m. That matches the observers around it and cancels the collector when the view is destroyed. The d0_2 wrapper takes the same scope, so it follows without further changes. I also need to update the inline comment so it says "view's lifecycle scope". A test should destroy and recreate the view, then check that only one collector is active and that nothing is collected after onDestroyView.